The car wash confirmation fragment no longer compiles against the current versions of the shared UI components and the base fragment. Its calls for list cell elements, the multi-subtitle model, and the texts and types on the divider, button and inline notification no longer match what those components expose. Its binding inflater is also declared twice. The screen must build again, and it must behave exactly as before: the same product, taxes, terms and payment cells, the same button labels for subscription and one-off purchases, and the same banner handling.

Right now the fragment takes `bindingInflater` as an `override val` in its constructor and also declares `override fun getBindingInflater() = bindingInflater`. On the JVM the constructor property already produces a `getBindingInflater()` getter, so the extra function is redundant and probably clashes with it. I'll drop the function and keep the constructor property as the only declaration. I still need to check that the base class treats `bindingInflater` as an abstract property, so the override lands where it should.

Most of the other failures come from how the fragment talks to the list cells. Every `applyElements` call passes the trailing element as `trailElement = ...`, and the component's parameter is probably named `trailingElement`. The named argument therefore doesn't resolve. I'll rename it in every call site: the subscription product cell, which passes null, and the one-off product cell, which passes `TrailElement.ICON`. The same rename covers the subtitle variant, the taxes cell with `META_BODY`, the terms cell when a trailing resource exists, and the total payment cell with `LeadingElement.IMAGE`. The values don't change, so the element layouts should stay the same.

The divider, the main button and the inline notification are driven through `setText(...)` and `setInlineType(...)`. If these components expose Kotlin `var text` and `var inlineType` properties, Kotlin code can't call the setters by their JVM names. I'll use property assignment instead. The list component is a slightly different case: its `multipleSubtitleTexts` and `metaBodyTextColor` setters are being renamed for the JVM, and it gains explicit `setMultipleSubtitleTexts` and `setMetaBodyTextColor` functions. So `setMultipleSubtitleTexts(texts)` in the taxes cell can stay as it is.

`MultipleSubtitleTextModel` is built from just the description and the total, and its constructor now probably requires two more arguments. I'll pass `null` and `8`. I should check in the model what those two positions mean, so the taxes rows render as they did when the constructor filled them in. The `orEmpty()` handling stays: a null description or total still becomes an empty string, every line item still gets a row, and an empty list still gives an empty multi-subtitle.

The surrounding behaviour must not move. When `trailingResId` is null, the terms cell keeps its earlier layout. When `buttonText` is null, the button keeps the label set during payment submission. The product subtitle is applied only when it is non-null. `button.setEnabled(banner == null)` stays as a call. The label still depends on `isSubscription`, choosing between the continue and buy strings, and the divider for automatic payments is shown only for subscriptions. When a banner is present, it sets both the notification text and its type and hides the total cell's divider. None of these conditions need to change. Other files move along with this one, such as the views iterable now implementing Kotlin's `Sequence`, so the module has to compile as a whole.

A test should pin down several things. The taxes cell must get exactly one subtitle entry per line item, with empty strings for null fields. The button label must be the continue string for subscriptions and the buy string otherwise. A non-null `buttonText` from the terms section must override that label, and a null one must leave it alone. The divider must show the terms `dividerText`. With a banner, the inline notification must carry its message and background type, and the button must be disabled.